The ledger helper code is hard to read because many names say nothing or say the wrong thing. There are one-letter parameters such as `s` and `d`. A local called `window` actually holds a View. This makes the small utilities and the date picker slower to review and easy to misread. Give these names that say what they hold: the text being normalized, the CSV cell value, the decor view, and the day actually displayed after clamping. Do the same in the neighbouring screen classes. Behaviour must not change at all: same output, same dialogs, same keyboard handling.

The helpers here are simple, but their names hide what they do. `normalizeDigits(String s)` copies its input into a StringBuilder and rewrites any character in the Persian range \u06f0–\u06f9 or the Arabic-Indic range \u0660–\u0669 to an ASCII digit. `csvCell(String s)` wraps the value in double quotes and doubles any inner quote. The private `text(String s, ...)` helper hands its string straight to `TextKt.Text` with the given modifier and style. With a bare `s`, a reader cannot tell a free-form text from one cell value. I want `text` in the digit normalizer and `value` where a single value is quoted or displayed.

The keyboard-dismiss lambda is worse, because its name is misleading. It stores `activity.getWindow().getDecorView()` in a variable called `window`. That is a View, not a Window. The code then uses its window token to call `hideSoftInputFromWindow` and calls `clearFocus` on it. The name suggests the token comes from a Window object, which anyone changing focus handling would trip over. Calling it `decorView` matches the call that produces it.

The date picker is where a vague name can cause a real mistake. The code sets a Calendar to the first of the selected month, reads `getActualMaximum(DAY_OF_MONTH)` into `days`, and takes `Math.min(day.getIntValue(), days)` into `d`. That clamped number, not the raw `day` state, feeds `DateUtils.toMillis`, `ClickableContent` and both `StepAction` instances. `StepAction` also receives the `day` state itself, so two "day" values sit side by side in those calls. Naming the clamped one `shownDay` makes the difference visible. The state may still hold 31 while the month being shown has 30 days, and the picker must step and confirm from the clamped value. I keep that behaviour exactly as it is: only the identifier changes, and nothing writes the clamped value back into `day`.

I considered going further, for example extracting the clamping into its own helper or simplifying the picker. I decided against it. This is a naming pass, and keeping logic untouched means the risk is close to zero and review is easy. In Java, parameter names are not part of how callers bind arguments, so renaming parameters of the public `normalizeDigits` and `csvCell` breaks no call site. Locals and lambda captures are entirely internal.

The same problem exists in the classes that use these helpers, so they get the same treatment. In `DebtScreenContent`, fields named `loan`, `theme` and `state` actually hold a PersonRecord, a Palette and the dialog's MutableState. In `InputFieldContent`, `isError`, `isEnabled`, `alpha` and `placeholder` should become `allowDecimal`, `groupDigits`, `value` and `suffix`. In `DebtScreenLambda`, locals that are never read can go, along with imports that then become unused. I should make sure nothing reads the removed locals and that every constructor call still passes arguments in the same order.

Since behaviour must not move, tests should pin down outputs rather than structure. `normalizeDigits` should map both digit ranges to ASCII and leave other characters alone. `csvCell` should quote an empty string and double embedded quotes. For the picker, a stored day larger than the month's length should display and step from the last valid day. A clean compile plus these checks should be enough to show the renames are purely cosmetic.